This adapter no longer builds. It still imports Article, ArticleLink, Feed and Tag from the old model package, but the project's model classes now live under the `j` package. It should build against that layout and behave exactly as before.

The adapter imports Article, ArticleLink, Feed and Tag from jp.co.valvilio.InfoseekNews.model, and its other imports include RecyclerView, List, R, NoticeView and SectionedAdapter. Elsewhere in the project the same model types are already imported from jp.co.valvilio.InfoseekNews.j, for example in the details activity, the presenter and the related-article item view. So these four old imports probably no longer resolve. The package name `j` is unclear, but it is where the types live now.

Java has no import aliasing, and keeping copies of the classes in the old package would create two distinct types that no longer match what the presenter passes in. So the fix is to point the four imports at the `j` package and leave the R, NoticeView and SectionedAdapter imports alone. Tag is not referenced in the other files I am updating, so I still need to confirm it moved to `j` along with the rest. The adapter's logic stays untouched. The check that matters is that the module compiles and the adapter still binds feeds, article links and tags the same way.